The filter tab rows on the filter screen and the short home screen use an unclear tab type and listener interface instead of the standard Material TabLayout API. The selection listener reads the tab's position through an opaque field and is registered, cleared and filled through unclearly named calls. The filter screen also seeds each tab's selected state from a different flag than the one the group updates on selection. I want both screens to rely on the regular TabLayout API, so that tapping a tab still selects the matching filter entry and a rebind shows the current selection.

Right now TabSelectListener implements an app-level TabListener and receives tabs of an unclearly named material type, and it reads the position from the field i_rmp9z. In both switch branches it uses that position to pick the matching NameValue out of the group's i_mr9zp list and hands it to i_rzp9m. The position also feeds the tabLayout tag check, unless the fragment is flagged for scrolling. The fragments remove tabs, clear the listener list and add the listener through equally opaque calls. None of this ties to a documented contract, so I can't easily check that position and listener lifetime behave as TabLayout guarantees.

I'll make the listener implement TabLayout.OnTabSelectedListener directly. Its callbacks take TabLayout.Tab, and I'll read the index with getPosition() everywhere the raw field is used now. The interface also requires onTabReselected, and I'll leave that empty. Tapping the already selected tab should not re-run the selection or touch the scroll flags. onTabUnselected keeps its current no-op body, and the two private state helpers just switch their parameter type. The rest of the logic stays as it is: the index switch, the tag comparison, and the needsScroll and resetScroll handling.

The fragments have to change together with the listener. FilterFragment and HomeShortFragment should call removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab and addOnTabSelectedListener. Clearing listeners before each rebind keeps them from stacking up. Attaching the listener only after all tabs are added keeps addTab's selected flag from firing a spurious selection. FilterFragment currently seeds the selected state from item.selected, while i_rzp9m maintains the ready flag. I'll switch it to ready so both screens agree, because ready is probably the only flag kept in sync with the group's selection. The tabs are added in list order, so getPosition() matches the index into i_mr9zp.

A test should check several things. Selecting the tab at position n selects the nth NameValue, so it becomes i_mr9pz and is the only entry with ready set. Rebinding twice leaves one listener, so one tap produces one selection. After rebinding, the tab for the ready entry shows as selected without the listener firing. Reselecting a tab changes nothing.